GiftReceiveDialog imports several classes under alias names: DataBindingUtil as BindingBase, LottieAnimationBinding as DialogGiftReceiveBinding, and Picasso as ImageLoader. A reader sees names that match no real type. Searching for the binding class, or for where Picasso is used, misses this file. The aliased binding name also suggests a generated binding that the project may not have. The dialog should refer to every dependency by its actual class name, with behaviour unchanged, so that the code is easier to read, search and navigate. The same cleanup is happening in neighbouring gift and feed classes.

Right now the dialog declares its binding as DialogGiftReceiveBinding, which is only an import alias for app.binding.LottieAnimationBinding. It inflates R.layout.dialog_gift_receive through BindingBase, an alias for DataBindingUtil, and casts the result back to the alias. Images load through ImageLoader.get(), which is Picasso. A non-empty URL other than "missing_thumb.png" goes into the user icon with a placeholder, while "missing_thumb.png" loads the bundled gifter_default_icon. At the bottom of the file, private extension properties map the names the dialog uses (animationView, closeButton, imgGift, receiveButton, userIcon, messageText) onto the binding's real views: titleImageView, neutralButton, imageView, negativeButton, photo and subTitleTextView.

The aliases add nothing. They are the only thing hiding the real types, and the alias DialogGiftReceiveBinding is misleading because it looks like a binding generated from the layout. I'll drop the "as" clauses and use DataBindingUtil, LottieAnimationBinding and Picasso directly. Every use needs renaming: the lateinit declaration, the generic argument and the cast on inflate, both Picasso.get() call sites, and the receiver type of all six extension properties. I considered deleting the extension properties too and using the binding's field names directly. That would touch all the logic in the middle of the file and lose the readable names, so I'll keep the extensions and change only their receiver. The other gift dialogs, the click listener, the bottom sheet, the state observer and the feed item manager get the same treatment, so the style stays consistent. It's probably worth checking that the KDoc-style comments in this file don't mention any old alias.

There's one detail to watch. The extensions are private top-level properties on LottieAnimationBinding, so they could clash with another file's private extensions of the same name on the same type only if they were in the same file. They aren't, so that's fine. I also need to confirm that nothing else in this file still refers to the old alias names. Otherwise it won't compile, which is the main risk here.

Behaviour must stay the same: the same layout is inflated, the same views are used, and Picasso calls happen in the same order with the same arguments. A test should show that the dialog still inflates with a non-null binding. It should also check that "missing_thumb.png" leads to a load of the default drawable into photo, that an empty URL leaves the icon untouched, and that the close and receive buttons still map to neutralButton and negativeButton.